Request status checks compare against bare integers, such as treating status 3 as "cancelled" when deciding whether a stumble refresh result should be applied. These magic numbers are hard to read and easy to get wrong. The checks should use named, shared status values with unchanged behaviour.

Right now the stumble refresh callback applies the guesses result only when `request.status != 3` and `runningRequest == request`. The comment next to it explains that a request cancelled through `resume()`, or replaced by a newer refresh, goes to the error branch. Nothing in the code itself says that 3 means cancelled. The same pattern runs through the app: 1 for running in the activity and fragment cleanup loops, 4 for failed in the Google sign-in failure path, and 5 for completed.

I could add a private constant in this class, but the same numbers are repeated in many classes. So I'll use a shared marker, `RequestStatusMarker`, in the API callback package, and compare against `SuRequestStatusCanceled` here. Behaviour must not change, so I need to confirm that this constant's value is 3. The comment still refers to "status is not 3" and probably deserves a wording update. A test should check that a cancelled request takes the error branch, that a superseded request still does too, and that the current request with any other status applies its result.